Code across the app reaches the engine under many different names and shapes. Some callers suspend, some block, some subscribe to events with plain Kotlin lambdas, and some pass arguments as maps rather than prebuilt JSON. Today the engine class only accepts one internal argument type and one internal listener type. Those callers either cannot be written or do not compile. Callers need working blocking and suspending entry points, listener registration with ordinary Kotlin functions, and one shared JSON decoder for replies. The app relies on these calls.

Right now Engine exposes callEngineBlocking(String, l3.B_2) and addListener(String, K2.c_2), plus a continuation-based callEngineWithContext. It is unclear what l3.B_2 and K2.c_2 are, but neither is something a caller can easily build. Kotlin callers write Engine.callEngineSuspend(method, args), Engine.call(...) or Engine.subscribe(name) { ... }, and some read Engine.json or rpcJson to decode replies. None of these exist today, so those call sites have nothing to bind to.

I plan to put the argument handling in one Kotlin object, EngineCalls. It gets toJson, which accepts null, a JsonObject, a Map or a Pair and rejects anything else. It also gets suspend wrappers that run the blocking call on Dispatchers.IO, and a lenient shared Json instance. Engine then gets thin static facades: call, a one-argument-less runEngineCommand, a two-argument callEngineWithContext overload, and subscribe. All of them but subscribe funnel into callEngineBlocking, and subscribe funnels into addListener. I also widen callEngineBlocking's parameter to Object and addListener's to Function1. Widening is cheaper than adding parallel overloads, and it lets EngineCalls pass a JsonObject straight through. I need to check that the body of callEngineBlocking still hands the engine what it expects once args is typed as Object. The existing continuation overloads still pass l3.B_2, and that type should also fit through the wider signature, but this needs a look. Exposing callEngineSuspend as a static field pointing at EngineCalls.INSTANCE is a little odd. It lets Engine.callEngineSuspend(...) resolve through EngineCalls' invoke operator, so I can avoid adding a Kotlin companion to a Java class.

Tests should pin down a few things. toJson must turn null into an empty object. Nested maps and lists must convert faithfully. An argument that is not null, a JsonObject, a Map or a Pair must raise IllegalArgumentException. The suspend call must run off the main thread. subscribe must return the same MultiTask that addListener returns, so that removing the listener through it still works.